Call sites draw the same icon through differently named entry points on IconButtonComposable: render, DrawableIcon, iconButton, drawIcon, icon, and the bare constructor-style call. This is confusing and hard to search. Every caller should go through one consistently named icon call, with no change in how icons draw.

In the tab content composable, both the DocumentTabItem branch and the default PickerTabItem branch draw the unselected icon through IconButtonComposable.render. They pass a null modifier, the tab's icon, the boxed unselectedContentColor, the composer and the flags 0 and 1. Other callers reach what is probably the same drawing routine under other names, which makes the API look like several different functions. I'm settling on Icon as the single name because the other call sites are being moved to it too. That means every caller of the old names has to change together, or the build breaks. I'll keep the arguments, including the casts and the flag values, exactly as they are, so the change is a pure rename.

The casts still rely on the branch choice. A tab of the wrong type would throw ClassCastException as it does today, and I'm not touching that. For tests, I'd pin down that a document tab and a picker tab still render their icons with the unselected tint after the rename. A full build should also confirm that no references to render, drawIcon or the other old names remain.